When a screen's connection checks are switched on again while they are already running, the timers from the first start keep going alongside the new ones. Checks then fire twice, and the old timer threads outlive the screen. Restarting the checks should replace the running ones so that only one set is ever active.

setCheckConnectEnable(true) probably builds fresh Timer objects and stores them in the activity's fields, such as `_timer2`, without first cancelling whatever those fields already hold. The old Timer is then unreachable from the activity but still runs its tasks, so each restart adds another periodic check. I want the enable path to cancel any existing timer before it makes a new one, skipping the cancel when the field is still null. That is better than keeping the old timers and skipping the restart, because callers may expect a restart to reset the schedule. The disable path and any other place that recreates these timers still needs a look, to confirm they follow the same pattern.

For the test, in the lobby test class, I open the lobby, which starts the checks, and read `_timer2` through ReflectionHelpers. Then I call setCheckConnectEnable(true) again. A cancelled java.util.Timer rejects schedule with IllegalStateException, so asserting that scheduling on the captured timer throws shows it was cancelled. I log out at the end so the live checks do not leak into later tests.